The session predicates and models refer to date and predicate types through unresolvable placeholder imports (DateValue, DateTimeValue, Predicate from "unnamed"), so the code doesn't compile. They should use the project's real date-time and predicate libraries, so the filtering logic builds and works against those types again.

SessionDeliveryEndTimePredicate implements a Predicate over Session and, in apply, reads getDeliveryEndTime into a DateValue, falling back to getEndTime when it is null. Neither DateValue nor Predicate resolves to a real library. The Session models are moving their showtime, endTime and deliveryEndTime fields and accessors to Joda's DateTime, so this local variable has to become DateTime and the Predicate interface has to be Guava's com.google.common.base.Predicate. Keeping a separate wrapper type would only add conversions at every getter, when the models already return DateTime.

The body keeps its logic: the null fallback from delivery end time to end time stays as it is, and only the declared types change. The sibling predicates (SessionDatePredicate, FilmDatePredicate, FilmCinemaDatePredicate, FilmCinemaAttributesPredicate) need the same switch, and their constructors now take DateTime. So callers that build them, and IBusinessCalendar's signatures, probably need a look. A test should pin down that a session with a future delivery end time is accepted, and that a null delivery end time falls back to end time.